In the cattle buy/sell/rank list, a failed "load more" request still leaves the page counter advanced. The next scroll therefore skips a page, and those rows never show up. After a failure, the next load-more should retry the same page.

Right now onLoadMore increments pageNum before calling load(), and the comment there already says onHttpFailure does not step it back. On failure, onHttpFailure calls the superclass handler, then shows the no-network toast, stops the progress indicator and completes the refresh. The counter stays one ahead, so the following load-more asks for the next page and the page that failed is lost for good. I'll roll pageNum back by one in onHttpFailure. I'm not moving the increment into the success path, because load() probably reads pageNum when it builds the request.

I guard the rollback two ways. It only happens when mWhat is 1190, which I take to be this list's request code (that still needs a check against load()), so failures from other requests don't touch the counter. It also requires pageNum > 1, so the counter never drops below 1. That matters because pageNum == 1 is what makes setPositionData replace the rows instead of appending them. The comment in onLoadMore has to be updated to match. A test should show that after a failed load-more the next attempt requests the same page, and that a failed first-page load leaves pageNum at 1.